The file-icon binding code has fallen out of step with the rest of the project. Helpers it relies on, such as the path utilities, the settings accessor, the view-mode check, the file-item accessors and the skin resources, now go by different names, so this class no longer builds. A visible bug is also mixed in: video and image thumbnails are drawn on top of the lock icon instead of the normal thumbnail frame. The class should build against the current APIs, choose the same icons and thumbnails as before, and show video and image thumbnails on the proper frame.

Right now this class calls members that the surrounding code no longer provides under those names. The constructor fills the extension-hash-to-drawable map by splitting comma-separated lists with PathUtils.split. The item binder reads AppImpl.settings.showThumbnails(), gates folder thumbnails on viewMode.showFolderThumbnails(), checks fileItem.getLinkTarget() in several places to pick the symlink icons and the path to show, and takes the file category from fileItem.category. The same renaming is going on in the controllers that call into the thread manager, the cache manager and PathUtils, so this class has to follow the current names.

Most of the fix is mapping old names to new ones, and each branch should do what it did before. The extension lists go through PathUtils.splitWithCache. The strings, the drawable each group maps to, and the registration order all stay the same. That order matters because the constructor comment says a repeated extension keeps the later registration. Lookups stay case-sensitive because the keys are still the hash of the exact string. The thumbnail toggle becomes isShowThumbnails(). The folder-thumbnail gate becomes viewMode.isAnalyzed() in both places it appears. Every getLinkTarget() becomes getAlias(), and for symlinks the shown path is still that value with category MISC. The extension passed to showThumbnail for folder thumbnails comes from PathUtils.getFileExtension instead of getExtension.

Two spots need more care than a rename. For non-folder, non-link items the category now comes from fileItem.fileType instead of fileItem.category. The folder audio sign, though, still compares fileItem.category with MediaCategory.AUDIO, so I need to check that this field still exists and still means what it meant for folders. Then the local-mp3 audio thumbnail condition moves from fileItem.isLocal to fileItem.symlink. The comment above it says audio thumbnails are tried only for local mp3 files, and "symlink" is an unclear name for that. I should look at how FileItem sets this field before I depend on it, because a wrong meaning would quietly turn audio thumbnails on or off for the wrong files.

The one real visual bug is in the video and image branches. They call setBackImage(SkinResources.getLockIcon()), so the thumbnail sits on a lock graphic. Those branches should use SkinResources.getFrameImage() instead. The apk and audio branches keep their own backgrounds. I am not changing the early-return structure, which returns once a thumbnail is shown so the fallback icon isn't drawn over it, and skipThumbnail still forces the fallback icon. I considered moving the frame choice into a shared helper, but that would hide the small differences between the branches, and I want each branch to stay easy to compare with what it did before.

Outside this file, the callers and related classes are being renamed in the same pass. BrowseController now goes through findVolume, getFullPath, isSpecialUri, toRemoteRootUri and the thread manager's addOperation and startTask. BarController moves to describePoint and fixes its open-as and set-as-ringtone menu cases, which called deleteItem and showCreateResult. After all of this I need a full build, because any leftover old name will fail at compile time and not at runtime.

For tests, I would pin down that the extension map still resolves "JPG" differently from "jpg", and still sends each listed extension to its drawable. For binding, I would check four things. A symlink file gets file_icon_sym. A video or image item with thumbnails enabled gets the frame background, not the lock icon. A local mp3 still tries the audio thumbnail. With thumbnails off, each category falls back to its plain icon.